In the profile showcase list, a showcase without a set link can still open a link when its name is tapped. This happens when the card was recycled from a showcase that had a link. A showcase name without a link should not respond to taps at all, because a stale tap opens the wrong set.

In onBindViewHolder, when the featured showcase has a non-empty set link, I OR Paint.UNDERLINE_TEXT_FLAG into showcaseName's paint flags and attach a click listener that opens the link. In the else branch I only call setPaintFlags(0). The view holder is recycled, so a card first bound to a linked showcase keeps that listener. When it is later bound to an unlinked one, the name is no longer underlined but still opens the previous showcase's link. The fix is to pass null to setOnClickListener in the else branch, so the card's stale listener is dropped. I'll extend the existing comment to say so.

The set-list adapter has the same pattern for setName, so I'm applying the same reset there. A test should bind a linked item and then an unlinked item to one holder. It should check that tapping the name does nothing and that the underline is gone.